The Robolectric tests repeat the same helpers across several test classes. The main-screen test has its own private pager swipe routine. The play and dream-box tests each walk the app from the splash screen to the main screen's Play tab with their own copy of the setup. These copies have already drifted apart in small ways. One shared version of each step is wanted, so the test classes behave the same and a fix only has to be made once.

MainScreenTest has a private swipeLeft(ViewPager). It asserts that beginFakeDrag succeeds, then drags in ten 16 ms steps of 8% of the pager width, ends the drag, idles and calls computeScroll sixty times, then idles the looper. TestSupport already has a public swipeLeft described the same way, but it ignores the result of beginFakeDrag. PlayTest has a private startApp that sets the version code and ad date, starts SplashActivity, follows it to MainActivity and clicks the "玩乐" tab. DreamBoxTest repeats that inline but skips the MainActivity check.

I'll make TestSupport's swipeLeft assert beginFakeDrag, so a pager that refuses the drag fails at once instead of quietly not moving. Then MainScreenTest can call it and drop its copy along with the java.time.Duration import. I'll move the splash-to-Play-tab walk into TestSupport as startOnPlayTab, keeping the MainActivity check. Instead of each caller's own check for "人参加", it will wait with runUntil for that text in the decor view, with a 15000 ms limit, and print the visible texts when it fails. PlayTest and DreamBoxTest then call it and lose their now-unused imports. The intro test should still show that three swipes stay on page 3 without starting anything, and a fourth opens MainActivity and stores the version code.